Several data-binding classes expose views under names that are unclear or inconsistent, such as generic mboundViewN fields and abbreviations like saveBtn on the profile binding. The profile screen's save view should be reachable as saveButton, so the fields read consistently and code using the bindings is easier to follow.

ProfileBinding4 clears the save view's layout tag in its constructor and, in the listener block of executeBindings, attaches submitCallback (the PositionClickListener created with position 2) to it. Both places reach it through the field saveBtn, which is probably declared in ProfileBinding3. Some other bindings already use full words like confirmButton and cancelButton, and the same cleanup is replacing mboundView fields elsewhere. So saveBtn is the odd one out here.

I only rename the field and keep behaviour the same: same tag clearing, same callback, same dirty-flag guard. Because the field is probably declared in ProfileBinding3, its declaration has to change along with this class. Any fragment, activity or test that reads saveBtn also needs a look, or the build breaks. A test should check that tapping saveButton still triggers the submit handler for position 2, and that the view's tag is null after binding.